When the chat screen is destroyed, for example on rotation, its message polling keeps running and its keyboard sound player is never freed. Old screens keep polling and piling up requests. The connectivity check can also crash when a network reports no info. The screen should stop polling when it ends and release its sound.

ChatActivity posts a polling runnable on handler that reposts itself, and it also holds a MediaPlayer, soundTeclado. The only stop path is the home button, since back is swallowed. When the system destroys the activity, as on a rotation with recreate, nothing removes the callback. The runnable then keeps firing for a dead screen alongside the new instance's own loop, and the MediaPlayer leaks. I'll override onDestroy to call handler.removeCallbacks(runnable) and soundTeclado.release() before super.onDestroy(). This matches what MapaVTRActivity is getting for its own loop and wake lock. I'm not putting this in onPause, because the polling should probably survive brief pauses.

Separately, the loop over mNetworks calls getNetworkInfo on each network, and that can return null for a network that has gone away. I'll guard for null before reading getState(). The chat test should recreate the screen, write a new message from the base, and assert that the list has exactly two entries, with no duplicates and no crash.